The view binding classes for the clock terminal header, the clock fragment and the shared comment layout look up their child views through a resource class member, R.ViewId, that the standard Android resource class does not provide. The reply list adapter does the same and also imports an event bus from an unclear package. As a result these sources do not resolve against the generated resources and the module fails to build. The bindings and the adapter should resolve every view identifier through the normal Android resource IDs, and use the real event bus library, so the screens compile and bind again.

Right now each bind method in ClockTerminalHeaderBinding runs a labelled block named missingId. For every child view it puts an identifier into the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. It covers the done-question, learned-course and submit-code count texts, the feeling text, the like views, the reply count divider and text, the clock-days text, the user head image and the user name. Every identifier is read from R.ViewId. Android's generated R class puts view IDs in the nested class R.id, so none of these references resolve. FragmentClockBinding, CommonCommentBinding and the list item setup in ClockTerminalReplyAdapter have the same problem.

The fix is to point every reference at R.id and leave everything else alone. The field names after the dot, such as clock_done_question_cnt_text, like_group and user_head_image, should already match the android:id values in the layouts, so only the qualifier is wrong. Another option would be to give the project a ViewId alias or wrapper class, but that would add an indirection that doesn't exist anywhere else in Android code, and it would keep these generated-style bindings different from what the build tooling produces. Using the conventional form is simpler and keeps the files consistent with each other.

The control flow needs no change. The lookup order, the typed local variables (TextView, LinearLayout, ImageView, CircleImageView, NonClickNowcoderWebView and a plain View for reply_cnt_divider) and the break-on-null behaviour stay exactly as they are. The existing comments still hold. A plain View accepts any view type with that ID. The generic lookup casts to the declared type, so a view of the wrong class throws ClassCastException instead of taking the missing-view path. I should check that the code after each missingId block turns id back into a resource name. That only works if id holds a real resource value, which is one more reason to read from R.id.

Beyond the three bindings shown, I need to update the adapter. There, each ViewHolder field in getView is set through convertView.findViewById, and those calls need the same qualifier fix. The adapter also imports an EventBus from a package called unnamed, which I can't place. I'll switch that import to org.greenrobot.eventbus.EventBus. I still need to confirm that greenrobot's EventBus is a declared dependency, and that the adapter's post and register calls match its API. Other binding classes and activities probably use R.ViewId in the same way, so I'll search the whole module for R.ViewId and for the other unnamed imports before I consider this finished.

The first test is a successful compile of the module. Beyond that, an instrumented test should inflate the clock terminal header layout and call ClockTerminalHeaderBinding.bind on it, then check that every field is non-null. The same test should run against the clock fragment and common comment layouts. For the adapter, a test can inflate list_item_reply through getView and assert that the ViewHolder fields are populated. That confirms the IDs in the layouts match the names the code uses.